The cardiogram screen's fields have names that don't match what they hold. Views called max, min and avg actually show heart rate, respiratory rate and RR interval. Counters called count, total and index hold those readings too. This makes the screen hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

Today `ActivityCardiogram` binds `maxView` to `R.id.heart_rate`, `minView` to `R.id.max` and `avgView` to `R.id.min`. It also exposes public ints `count`, `total` and `index`. The background task writes these ints while it parses results. `count` takes the heart-rate row, `index` takes "RespiratoryRate" and `total` takes "RrInt". In `onPostExecute` each value goes to its view only when it is greater than 0. So count feeds maxView, index feeds minView and total feeds avgView. None of the names say what the value or view really is.

I'll rename the views to `heartRateView`, `respiratoryRateView` and `rrIntervalView`, and the ints to `averageHeartRate`, `respiratoryRate` and `rrInterval`. Each field keeps its pairing with the same layout id and the same parsed key. The layout ids `max` and `min` are misleading too, but renaming them means editing the layout XML. I'm leaving that for separate work. The fields are public and written from `CardiogramTask`, so its parsing and its `onPostExecute` must be renamed in the same step. A test should check that each parsed value still lands in the same on-screen view, and that zero values still leave the text as it was.